The trend chart code in ExtranealTrend casts every bean it reads from allData back to PdBean, even though the chart is typed as CloudChart<PdBean>. These casts clutter the code and hide whether the map is properly typed. I want the map to carry its element type so lookups need no cast, with chart behaviour unchanged.

Today ExtranealTrend reads beans from allData in three places: when merging a new bean with an existing one at the same timeInMillis, when no point is selected and it looks up getMinY(), and in the tap handler that looks up info.getXValue(). Each read is wrapped in a (PdBean) cast. That points to allData being declared with a raw or Object value type somewhere up the hierarchy, probably in CloudChart, even though the subclass is generic over PdBean. The cure is to give allData the generic value type, so that in this subclass get returns PdBean directly. Then the three casts go away. I prefer this to keeping the casts or adding a local helper method, because it puts the type in one place.

The declaration of allData and the code that fills it live outside this file. They still need a look so the map is typed with the chart's type parameter and every put fits that type. Null handling stays as it is: get still returns null for a missing key, and the bean == null branch and the oldBean != null check still guard it. A test should confirm that a tap on an unloaded time still passes null to onMeasureData, and that merging drainage from an old bean still works.